Dividing by zero on the calculator currently just runs the division with a zero divisor, and nothing tells the user the operation is invalid. A zero divisor should produce no result, and the display should show an error once, until the next key is pressed.

In the DIVIDE case, Calculator computes res with leftDiv.divide(rightDiv) no matter what the divisor holds. With a zero right operand, DecimalNumber keeps no digits, so the divide probably yields something meaningless or fails. The fix is to check the divisor's payload before dividing. The helper b_2.D, whose name is unclear, appears to test the payload list for emptiness. If the divisor is empty, res stays null and a public divideByZero field records why. I use a flag rather than a sentinel result, so the display layer can tell an error apart from an ordinary empty result.

The display code in the fragment that renders the text then has to check that flag. It shows the error string from resources and clears the flag, so the error appears only once. A test should pin down three things. Dividing by zero leaves the result null and sets the flag. A nonzero divisor still divides and leaves the flag false. After the error is rendered once, the next key no longer shows it. Callers that use res downstream still need a look, to confirm they handle null.